Games can't yet ask the SDK for a game message by its code in the player's language. They need that lookup with {1}..{5} placeholders filled, a fallback to English, a clear "not found" result, and a way to set the game's language that persists and overrides the device's.

The LocalizedTexts entry is deserialized from the "code" field of game_messages, but the Kotlin property is called key. The field is the message's code, and the new public API is worded entirely in codes. SayKit.getLocalization(code, …) returns a SayKitLocalization carrying a code, and the test expects "NotFound bonus". So I rename the property to code. The serialized name stays "code", so existing configs still parse. The hand-written copy() passes arguments by position and must follow the rename.

Anything else reading .key, probably the resolver and LocalizationText.getText, needs a look and an update. The test should check several things. The device locale (French) is used until setLanguage("de"). An empty German text falls back to English as Default. An unknown code gives NotFound, and getText shows the code itself. Placeholders are replaced in order, so "{1}"→"{3}" is then replaced by param three, while a null param leaves its placeholder in place.